In DeviceListManager, the comment on the getDeviceListV3 call only says the literal arguments are passed through, so readers cannot tell what "", 1, true and false mean. The loop that clears PM nodes also names its variable `none`, which is misleading. Both should read clearly so the device-list code can be maintained without guessing.

The call `controller.getDeviceListV3(token, "", 1, true, false, ...)` sits under a comment that just restates that the constants go through unchanged, which is no help. The arguments mean no eseeid filter, shared devices included, their cameras included, and not served from cache. I want the comment to give those meanings in one short line, in argument order. I should check the controller's parameter names to confirm that 1 and the two booleans really mean that before writing it.

In the PM-node callback, the loop over `eseeIds` names each element `none`. That reads like an absence marker, but it is a real device id that gets passed to `findDevice` and `saveGlobalDeviceInfo`. Renaming it to `eseeId` matches the surrounding naming. Behaviour does not change: the same ids still get their PM node set to "" and are saved with an empty node. Because nothing functional changes, no new test is needed beyond the existing build and tests passing.